Submitted searches are never written to search history, even when "Keep search history" is enabled. That leaves the history empty, and "Clear search history" has nothing real to clear. Each submitted query should be recorded while the setting is on, and not recorded when it is off.

HistoryRecordManager already has the SEARCH_HISTORY table, a writable database handle and deleteWholeSearchHistory, but nothing ever inserts into that table. SearchFragment trims the query and starts the search without recording it anywhere. So I'll give the manager a write path that mirrors its existing pattern: a Completable built from an action and subscribed on Schedulers.io(). It inserts a row with service_id, search and creation_date set from System.currentTimeMillis(), so the caller never touches the database on the main thread.

The caller, SearchFragment, checks enable_search_history_key (default true) before calling. Keeping the preference check out of the manager keeps the manager a plain store. A failed write should never break a search, so the fragment chains onErrorComplete before subscribing. The settings test should stop seeding the table through raw SQL. Instead it should open the database read-only, submit "forest" through the search box and wait until exactly one row appears. Then it clears history through the settings row.